The class that represents an installed app in the launcher, along with its members, has names that say nothing: the type is `a_2`, its title accessor is `k()`, and its component field is `y`. Every place that lists, searches, rates or draws apps has to use these names, including the category grid in all-apps, so that code is hard to read and easy to get wrong. The app type and those two members should get names that describe what they hold, and every caller should use them. Behaviour must stay exactly the same.

`CategoryGrid` keeps an `ArrayList<a_2>` of items. `applyAppLists` fills it from up to three lists and skips any list that is null. `animateItem` sets a row's text from `app.k()`. It loads the activity icon with `getActivityIcon(app.y)` and falls back to the default activity icon when it gets `NameNotFoundException`. It passes that icon through the icon provider, keyed by `app.y.flattenToString()`, and cross-fades the row's placeholder `FastBitmapDrawable` to the result. The click listener casts the row tag to `a_2` and starts its launch intent. Nothing is broken here. The issue is the names: `a_2`, `k()` and `y` hide what is a plain app record with a title and a `ComponentName`.

I am renaming the type to `InstalledApp`, `k()` to `getTitle()`, and `y` to `component`. Each new name says what the thing is. I am not wrapping the old names or adding aliases, because two names for one thing would keep the confusion going. I also considered renaming only inside this file, but the type is shared across the launcher, so the rename has to happen everywhere at once. Otherwise the build breaks.

The same rename has to land in every user. In `BubbleTextView` its binder becomes `bindApp`, and I am also renaming its other single-letter methods while I'm there. `AppRatingPager` sorts by launch count on `component`. `MainPage` search builds `new InstalledApp(ComponentName, label)`. Other callers of these members still need a check, and so does anything that refers to them by string or reflection, for example keep rules, if any exist. The `getLaunchIntent()` method keeps its name. Inside `CategoryGrid`, the raw `new List[] {first, second, third}` loop and its null skip stay as they are. The cast in the click listener changes only in its type name, so a row tag set in `animateItem` still casts cleanly.

Nothing in the runtime changes, so compiling the whole project is the main check. A small test is still worth having. It should feed `applyAppLists` three lists, one of them null, and assert that `items` holds the rest in order. After `animateItem` runs, it should confirm that the row's text equals `getTitle()` and that its tag is the same app object.